When search results are paged, scrolling to the bottom can ask for the same next page more than once. This happens when the scroll state changes again before that page has arrived, and the results list then shows duplicate entries. Each page should be fetched only once, so the list holds every result exactly once.

In SearchActivity the scroll listener's onScrollStateChanged checks two things: that the list sits at the bottom (offset plus extent reaches range) and that the adapter prop says hasNext. If both hold, it calls search with the "next" page. Nothing marks a request as pending. Any further state change while the list is still at the bottom, such as a fling followed by a stop, fires search again for the same page, and the handler appends that page twice. I'll set a "loading" flag in the adapter prop just before calling search and skip the load while it is true. The handler clears the flag when a msg.what==1 response arrives. I clear it at the top of that branch so it resets on failure too. Otherwise a failed page would block all further loading.

In ShareTest the old smoothScrollToPosition(9) only produced one state change, so it never hit the race. The new test jumps to position 9 and settles. It then starts a tiny smooth scroll and stops it immediately, which gives two state changes before the page arrives. It waits for at least 12 rows and settles. Then it asserts that everything from index 10 on is exactly doc02.pdf and doc01.pdf. A duplicated page would make that tail longer and fail the assertion.